Every alert screen in the AlertBase family decides what to build in setAlertBook by comparing iPageStatus against the bare literals 1 and 2. Readers have to guess that 1 means a new alert and 2 means a detail view. The checks should say what they mean, and they should be read the same way in every subclass.

Today most subclasses use iPageStatus == 1 to seed a default loop type before super.setAlertBook(). AlertTC, for example, sets LT_ONE. A status other than 2 adds the editable rows such as remark, music and vibrate. A status other than 1 opens query() and closes the cursor. The comments even say "status 1" and "status 2", which shows the numbers carry meaning the code never names. I'll compare against named constants instead, IS_NEW_ALERT and IS_DETAIL_ALERT, and use them in AlertTC and all its siblings together. A local fix would leave the hierarchy inconsistent.

The constants probably belong on AlertBase, where iPageStatus lives. I still need to confirm their values are exactly 1 and 2, and check where iPageStatus is assigned. Any other status value must keep falling through both != checks as it does now. Behaviour should not change. A test should pin that a new page gets the loop default, a detail page adds no rows, and only non-new pages query.